Avatar uploads hold the request body stream open while waiting for the server's reply, and the stream is only closed after the response has been read. The request body should be fully finished before the response is awaited, so that the upload completes and the response is received reliably.

At present `AvatarUploadTask` writes the multipart body and the closing boundary, flushes `outputStream`, and then calls `connection.getInputStream()` to read the avatar URL byte by byte. The output stream stays open through all of that and is only flushed again before `disconnect()` and closed at the end, after `disconnect()`. With HttpURLConnection, leaving the body stream open before asking for the response probably leaves the request unfinished, mainly when streaming modes are used. Closing it late after `disconnect()` does nothing useful anyway.

I'll close `outputStream` right after the final flush and before `getInputStream()`, and drop the late flush and close. Closing at the start of the error path is also possible, but this keeps the change small. The upload in `ImageUploadTask` has the same problem and gets the same fix before `getResponseCode()`. In the exception path the stream still isn't closed, as before. A test should check that the body stream is closed before the response is read and that `avatarUrl` comes from the response body.